The visit tests build the visit screen directly, so they never pass through the way a resident actually reaches it: the 全部服务 page, its service tile, and the loads the main screen makes first (the community's role menus and the room permission). Tests should open a service the way a user does, so they catch problems in that path.

Today VisitTest builds VisitFirstActivity with Robolectric.buildActivity and setup. That skips MorefuntionActivity entirely and also skips the state the main screen loads before the resident taps anything: the room permission through RoomPermissionManager.queryRooms and the community's role menus through CommunityManager. Whether the "拜访权限" tile appears and opens at all probably depends on that loaded state. So I want a shared helper in ServicesFixture that other service tests can reuse. It fires both loads, awaits both callbacks with a two-flag array, builds MorefuntionActivity, taps the tile whose text is the given title, and returns the started activity through the existing next. I make it generic so callers get their own activity type without a cast. The tap and next helpers already exist in the fixture, so this mostly composes them.

A test should show that the visit screen is reachable from its tile for a resident with an approved room. theOwnerApprovesAVisitorsApplication moves to community 0 and room 1, probably so that its community offers the visit tile. Its card's roomId has to follow to room 1.